The splash screen's activation check and its test reach into Crashlytics through opaque single-letter classes and fields with unclear names, such as d_2, s2_2 and .a.f.d, and rely on raw casts. Nobody can tell what they touch. The wanted outcome is that both read as plain Firebase Crashlytics usage, with the user metadata and user id expressed through Firebase's own named types, so that the code can be maintained and reviewed.

Right now checkActivation fetches the Crashlytics component via e_2.c().b(d_2.class) and walks .a.f.d to reach the user metadata object. It sanitizes the MAC address with i7.d_2.b(1024, ...). It casts the raw field m to AtomicMarkableReference on every access, and schedules persistence through ((z0_2) h).E(new n_2(...)). The logic itself is fine: it compares and sets under the reference's lock and submits the store task only when the id actually changed. The names and the casts hide this. I'll switch to FirebaseApp.getInstance().get(FirebaseCrashlytics.class), core.controller.userMetadata, KeysMap.sanitizeString, a typed AtomicMarkableReference<String> userId, and backgroundWorker.submit(new StoreUserIdTask(userMetadata, 0)). The behaviour, the null check and the null-aware equality stay exactly as they are.

The SplashActivityTest resets the same state before registering a device, so it has to follow. I'll type its handle as UserMetadata, clear userId with set(null, false) and null out storedUserId. The test should still pin down that start registers the device and shows the activation dialog from a clean Crashlytics user id. The other files that touch these names probably need the same renaming, and I still need to check them.